The grandpa dog does not properly finish its part in an interaction, and it does not report leaving the screen at the end of a walk. Whatever follows, interaction partners or the next activity, never learns that the dog has stopped or gone. The dog should end its interaction cleanly, and once it has walked off screen it should count as exited so the next step can be chosen.

Right now finishScript calls finishIfEmpty. That only looks at the actor's own script queue. It does not tell the dog that its activity or interaction is over, so a partner waiting on the dog can hang. I want it to call dog.finishActivity() instead. Roaming is driven from onUpdate, so ending the activity should not stop the dog from wandering. I still need to check that finishActivity is harmless when no interaction is active.

Retreat returns a bare ExitOffscreenScript, so nothing notices when the dog actually leaves the view. I plan to hook the script's onFinishSignal and call dog.exited() there, so onExited can decide what comes next. The finish signal probably also fires on cancellation, for example when roaming is dropped for a requested activity. That case must not count as an exit, so I check isCancelled first. Tests should check two things. A completed retreat triggers exited exactly once. A cancelled retreat never triggers it.